The image-loading code in FilterActivity calls the loader through opaque single-letter names like g_2.a(...).a(...).h().b().c(...). Nobody can tell what each step does. I want it to read in the image library's normal, descriptive API while keeping the same decoding behaviour.

Right now FilterActivity loads sourceBitmap off the UI thread with the chain g_2.a(FilterActivity.this).a(sourcePath).h().b().c(targetWidth, targetHeight).get(), and it swaps width and height beforehand in some orientations. The names say nothing about intent. Sibling classes such as PhotoViewActivity, PhotoThumbnailCache and CollageView use the same chain and are moving to Glide's public names together. So I am switching the import to com.bumptech.glide.Glide and spelling the chain as with, load, asBitmap, fitCenter, into(targetWidth, targetHeight), then get(). That is the mapping the other files use for the same calls.

I am not reshaping anything around the load. The Bitmap cast, the width/height swap and the ImageUtils.rotateBitmap call with orientation all stay as they are, so the result should be unchanged. A good check is that a rotated image still comes back fitted within the target box and rotated afterwards. Any other file still importing g_2 probably needs the same treatment, or the build breaks.